Tapping a chip in the log type chips (SourceTypeChips) does nothing useful. Instead of selecting the category, the shared chip action throws "no chip action of kind 20". Those chips should select their category through the callback, just as the log filter menu chips already do.

RemoteBookTask is the ActionThunk behind category chips. Its invoke() checks the kind field, accepts only 19 (the FilterMenuContent chips), and throws IllegalStateException for anything else. When it accepts, it passes value to callback. The log type chips probably build the same thunk with kind 20, so every tap reaches the throw instead of the selection. Both chip sets do exactly the same thing: hand a category to a Function1. So I widen the guard to accept kind 20 as well, and update the class comment to name both users. I don't want a separate thunk class for what is the same behaviour.

Every other kind must still throw, so a stray kind still fails loudly rather than being ignored. Whether SourceTypeChips really constructs this class with kind 20 needs a look. A test should check that kinds 19 and 20 each call the callback once with the stored value, and that some other kind still throws with the kind in the message.